The promo details screen is built from a family of classes and members named "ObroRix": the mapper that turns each ContentDetails subtype into the screen's model, the fragment model and its item list, and the preview, header, tag, description, alert, categories and products-carousel items. The name says nothing about what these classes do, so newcomers cannot find or understand the screen's code. Give the mapper, the UI models and related members names that say they belong to promo details. Keep the screen's behaviour and output exactly as they are.

Today ObroRixMapper.mapPromo takes a ContentDetails and a showAll flag. A `when` used as a value sends each subtype to its own branch. Most branches build a list of ObroRix items with listOfNotNull: a preview, an optional header, a tag only when it is visible, a description and an optional alert. The charity branch fills a mutable list of ScreenProvider. Each branch then wraps the list in ObroRixFragmentUiModel through its obroRixItems field. UnsubscribedCard, CouponDetails, PromoCodeDetails, StampProgramDetails, CompletedDetails, SubscribedDetails and the else branch throw MappingException, naming ObroRixFragmentUiModel as the target. At the end, when the promo action is ProductsLoaded, the model is copied with an ObroRixProductsCarouselUiModel added as the last item.

The problem is only the naming. "ObroRix" is an unclear label and says nothing about the screen. The same prefix also runs through the parcel creator (ModelCreator), PromoMapper with its mapObroRix method and ObroRixViewModel dependency, and QuestMapper. So the confusion sits in one vocabulary shared across many files. I want one consistent name, PromoDetails, matching the package app.promo.details and the existing PromoType.

I am doing a straight rename rather than adding typealiases that keep the old names compiling. Aliases would leave two names for every model and keep the unclear one in circulation, which is the thing I want gone. The rename covers the classes, the mapper class itself and the obroRixItems property, which becomes promoDetailsItems. It also covers the final copy call that reads and writes that list. The KDoc that mentions the fragment model changes with it. The branch logic stays as it is: item order, the isVisible filters, the tag text that the news and hybrid-offer descriptions take without checking visibility, the charity subscription flag and the button rules. Changing any of these would mix a behaviour change into a mechanical one. The renamed companions in QuestMapper (SelriTraModel to PartnerModel, SyleNo to Present, SyleNoUiModel to PresentUiModel) follow the same idea, and I rename them at the same time.

One visible effect deserves a note. MappingException takes PromoDetailsFragmentUiModel::class.java.simpleName, so the target name in those exception messages changes. Anything that matches on that text, such as log filters or test assertions, needs updating. ModelCreator chooses the model by an integer type, so the parcel layout probably does not depend on class names. Still, the readParcelableList call that passes the categories model class, and any keep rules or reflection that name these classes, need a look.

Beyond this file, every constructor call, import and property access has to move together. That includes the other models named in ModelCreator and QuestMapper (completion counter, expandable description, item type, levels, mission, missions carousel), the view model, and probably adapters, view holders and DI modules that are not yet updated. A leftover obroRixItems reference fails to compile, which helps. Leftovers in strings, layout ids or resource names do not fail the build and need a text search.

Tests should show that mapPromo output is unchanged for each supported subtype. They should check item order, that a hidden tag gives no tag item, that HybridOfferDetails gets its first-part carousel or EmptyProductsCarouselItem, and that a ProductsLoaded action appends the products carousel as the very last item in promoDetailsItems. For the unsupported types, a test should check that MappingException is still thrown and that it now carries the new target name.